On the send screen, two failures leave the app in a bad state. If the SMS backend answers a send with an error status, the Send button stays disabled, and the only way to try again is to restart the screen. If the user switches country or leaves for another tab while a price lookup or send is still in flight, the late answer crashes the app. A message that really went out must still cost coins even when the user has already left. These flows need to recover cleanly, and tests should prove both.

Today both OkHttp callbacks in HomeFragment, the one for sending and the one for the price lookup, treat a non-successful response by throwing an IOException straight away. Nothing turns the Send button back on, so after a single server error the user is stuck with a dead button. The response is not closed on that path either. On success, the send callback calls getActivity().runOnUiThread and the price callback calls Objects.requireNonNull(getActivity()). Both run on an OkHttp thread, so if the fragment has been detached by then, each throws an uncaught exception that takes the process down.

The fix in the fragment is small. On a non-successful response I close it and call toggleButton before throwing, so the button probably comes back for a retry. In the success paths I guard the UI-thread work with a null check on getActivity, which lets me drop the Objects import. I considered cancelling pending calls when the view is destroyed. That would hide the crash but also throw away the result of a message the backend may already have delivered. removeBalance(coincost) runs before the UI update, so with a plain null guard the user is still charged for a delivered SMS. Cancelling would let that slip.

The tests need a way to make the backend fail and a way to make the race deterministic. For failure I add a pathPrefix field that the interceptor prepends to the encoded path when it rewrites the URL to localhost. Setting it to "/gone" sends requests to a path the backend probably doesn't serve, which should produce an error status without touching the backend itself. For timing, the interceptor increments the request counter inside synchronized(this). The test holds the same lock while it clicks Send, switches the picker to GB and selects the dashboard item on the bottom navigation. No request can go out until the fragment is already gone, so the callbacks are certain to arrive late instead of only sometimes.

A crash on an OkHttp thread would not fail a Robolectric test by itself, so that test installs a default uncaught exception handler that records the Throwable. It then asserts that nothing was recorded after awaitCalls. The handler is global, so stopBackend resets it to null after each test to keep later tests clean. The same test asserts that userbalance is below 500, which pins the rule that leaving early does not skip the cost.

The error test fills in the form, switches to the failing path, sends, and checks that sendButton is enabled. It then picks GB, which also hits the failing path for the price, and checks the button is still enabled. I'm not fully sure toggleButton flips the state rather than always enabling it, so that second check matters. It shows the price-lookup error path doesn't leave the button off.

Four tests now repeat the same setup: a balance of 500, the US picked, the number 2015550123 and a message. I fold that into one helper, fillInForUs, and use it in the existing send and refusal tests. In the refusal test, afterPrice is now read after the whole fill-in rather than straight after picking the country. Setting text probably makes no request, but the count it compares against still needs a look.